The enterprise WeChat association screen's unlink flow has no test coverage. Tapping 取消关联 on a linked row should first ask for confirmation. Only choosing 解除关联 should send the cancel-relate request with that archive's id. A regression here could silently unlink customers.

The existing test opens EnterpriseMicroAssociationFragment and checks the linked count and the pageIndex sent to workwechat/getrelatewechatcustomers. It stops there, so nothing covers what happens when the user unlinks a row. I want to extend that same test rather than write a new one. The fake backend has already served the list, and the row views should be on screen once the main looper is idled. The list probably binds asynchronously, so I advance the looper by 200 ms before looking up itemLinkedTvUnlink.

The test clicks the row's unlink control and then the dialog's confirm button, dialogUnlinkTvDismiss, which is the one labelled 解除关联. Despite its name, that id seems to be the confirm action, which is a little unclear. After idling again, the test asserts that workwechat/cancelrelate received sellCustomArchivesId "9001". That should be the first row's archive id in the backend fixture, but I still need to confirm it. It pins down that the id comes from the tapped row, but it does not check that the request is only sent after confirmation.